Tapping a search result item, whether a card item or an app market suggestion, currently hands an "open" event to the card event reporter, which probably sends it off the device. Click events for search result items should only be logged locally, with nothing transmitted.

In the click handler of SearchBaseItemView, there are two reporting paths. For a regular item that is not a custom card sub-item, it builds a SearchCardItem with buildOpenEvent. For an AppMarketSuggestion, it builds an item and attaches the extra info from getExtraInfo. Both paths then call CardEventReporter.getInstance().report(item). I want these clicks to go to a reporter that only writes the item's title and position to the log and sends nothing. So I am switching both call sites and the import to ItemClickReporter. I am not emptying CardEventReporter itself, because other callers may still depend on it, and that needs a look. CardExposureReporter stays imported here, so exposures are a separate matter.

The new reporter ignores a null item, so a failed buildOpenEvent stays harmless. Custom card sub-items remain unreported, as before. A test should click both item kinds and check two things: one log entry carrying the title and position, and no outgoing request.